The app never registers an account for its sync adapter and never asks Android to sync it, so the background update chain only runs when someone opens the app and taps "Update data". Once StartForm has started, the app should have its own account under its account type, with automatic sync turned on for the update provider. It should sync on its own at the interval stored in the "sync_frequency" setting. The tests should also cover two more feed cases: a stop with no diesel price, and a logo that changes on the feed server.

Today `UpdateAccountService.onStartCommand` does nothing but return START_STICKY. It hosts the authenticator, but nothing ever calls `AccountManager` to add an account. So no account of type "com.drarevo.android.LoadBoard" exists and the system sync manager has nothing to run `UpdateService` against. The current `syncAdapterRunsTheUpdateChain` test hides this. It builds `UpdateService` from scratch and calls `startSync` with a made-up `Account("driver", ...)`, passing the account type string where the authority should go. That proves the adapter works, not that Android would ever call it.

The fix belongs in `UpdateAccountService.onStartCommand`, because StartForm already starts that service. There I add an `Account` named after `R.string.app_name` with `addAccountExplicitly`, using no password. Calling that again on later starts should do no harm, since the account is already there. Then I call `setSyncAutomatically` for `UpdateProvider.getAuthority()` and `addPeriodicSync` with the "sync_frequency" preference. That preference is in milliseconds and defaults to "3600000", the same hour `UpdateFeedTask` uses, while `addPeriodicSync` takes seconds, so I divide by 1000. I keep the account type in one named constant so it matches the authenticator and sync adapter XML. I prefer this to adding the account from an activity, since the service is the thing the authenticator lives in and it already restarts sticky.

The sync test has to drive this the way Android does. Before the splash, it stores "sync_frequency" as "86400000". It then builds both services from the intents StartForm actually started, taken from `shadowOf(app).getNextStartedService()` in the order StartForm started them: `UpdateService` first, then `UpdateAccountService`. Only `UpdateAccountService` gets `startCommand`. The test looks the account up by type and asserts that sync is automatic and that the first periodic sync's period is 86400. It then calls `startSync` with that real account and the provider's authority. The name should say that the account syncs at the stored interval and that its sync runs the chain.

Because these services now keep state across tests, `HostTest`'s per-test reset of static fields has to include `UpdateService`, `UpdateAccountService`, `SyncAdapterHelper` and `LocationLibrary`. The catch is that `LocationLibrary` holds numeric periods that the app sets again before use. Nulling those fields would fail for primitives, and zeroing them is wrong. So the reset should only touch object references and booleans.

In the test file itself, the Oklahoma City search moves into a helper that returns the list once it shows Sooner Travel Plaza. "Update data" also moves into a helper. It clicks the menu item, answers the dialog positively, and waits until "updateLogosDate" has moved past its old value and "update_sync" is false, which means the whole chain is done. The first test then only needs to wait for the upload count. Waiting on the logos date is what lets two updates run back to back.

Two new tests use these helpers. One checks that Sooner Travel Plaza, which has an empty price cell and no fuel feed row, gives a null price ("Sooner Travel Plaza null") and shows an empty `row_price` at the top after sorting by fuel. The other starts from 3 logos, runs two updates and expects 4. The first update should list the changed logo and the second should import it. I need to confirm the feed fixtures really serve that changed logo.